The playlist manager service and the ringtone broadcast receivers in the two audio activities are hard to read and review. Simple status checks are spelled out as long if/else blocks. Magic numbers and redundant casts add noise. Some branches evaluate a comparison and throw the result away, so it is unclear whether an action is meant to be handled or ignored. I want this code tidied so that each intent action's intended handling is explicit and the status checks read at a glance. Behaviour must not change: same statuses stored, same broadcasts sent, same actions honoured.

Right now `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each read the persisted status through `readStatus` and then copy a boolean condition into a local through an if/else that assigns true or false. Each of them is really one comparison against `PlaylistStatus` values. Returning the condition directly keeps the same truth table and removes about two dozen lines that a reader has to check by eye.

Both `readStatus` and `setStatus` pass a bare 0 as the mode to `getSharedPreferences`. That works, but the reader has to know what 0 means. Using `Context.MODE_PRIVATE` states the intent and opens the preferences with the same mode. It needs an import of `android.content.Context`, because the file currently imports only `ContextWrapper`. I keep the preferences name string exactly as it is, since any change there would orphan stored statuses.

Several `broadcastError` calls cast null to String, for the file name, the playlist id, or both. The casts only matter if another overload of `broadcastError` would make a plain null ambiguous. I still need to confirm that the two-argument method with String parameters is the only one. If so, the casts are noise and can go. In the cancelled-expansion path the code also assigns `expanded = null` right before `return`. That assignment is never read, so dropping it changes nothing.

The most misleading spot is the tail of `onHandleIntent`. After the SAVE branch, a plain else evaluates whether the action equals the CANCEL action string and discards the result. It does nothing, but it reads as though CANCEL were handled there. I considered deleting the statement outright. Instead I'm making it an explicit else-if on the CANCEL action with an empty body and a comment saying cancellation is handled in `onStartCommand`. That documents that CANCEL reaching this method is expected and deliberately ignored. I'll check `onStartCommand` to make sure the comment is true before writing it. Unknown actions still fall through with no effect, as they do now.

The same pattern shows up in the ringtone `onReceive` implementations in the `Audio201887` and `Audio201883` activities. There, a negated RINGTONE_SET check wraps a discarded ERROR comparison. I'll rewrite both as a positive RINGTONE_SET branch followed by an else-if on the ERROR action, both with empty bodies. They do nothing today and will still do nothing, but the two recognised actions become visible slots where a reader would expect handling.

Nothing here should change observable behaviour, so tests should pin down equivalence. For each `PlaylistStatus` value written to the preferences, the three predicates should return the same answers as before. `isExpanding` should be true only for EXPANDING, `isLoadingOrExpanding` for LOADING or EXPANDING, and `isSavingOrExpanding` for SAVING or EXPANDING. A test should also check that `setStatus` followed by `readStatus` round-trips through the same preferences file. For the intent paths, it should check that error, cancelled and failure cases still set the same status and broadcast with null where they did before. A CANCEL intent reaching `onHandleIntent` should change neither status nor broadcasts. Because both receivers stay no-ops, their tests only need to confirm they accept both actions without side effects.